Several scene worlds drive their automatic pointer or needle through a helper object that each scene declares and names itself. In this scene it is a drag helper; other scenes call theirs cursor, follower, guide hand or hint pointer. These per-scene helpers should be replaced by the one shared helper that the other scene worlds now use. The goal is that enable checks and moves behave the same way everywhere and are maintained in one place, with no change to what the player sees.

In this scene, two background loops wait on `dragHelper.isEnabled()`, polling every 50 ms. Once it is enabled, they keep posting work to `Plugins.threadExecutor` until `isFinished()`. The waterbag loop posts `moveToTarget(0.15f)` whenever `dragHelper` is enabled and a `waterbagTarget` exists. The bone-slot loop filters `targetList` for available slots. Both `moveToTarget` and `placeNeedleAt` call `dragHelper.moveTo(getNeedleControl(), target, duration)`. The other scene worlds follow the same pattern and are being moved off their own fields onto `world3` at the same time, so this scene should match them.

I will point every `isEnabled()` check and every `moveTo` call in this file at `world3`. I will keep the call shapes, the durations and the polling exactly as they are, so the only thing that changes is which object does the work. I am not adding an adapter that keeps `dragHelper` and forwards to `world3`, because that would keep the per-scene indirection that this change is meant to remove.

Things I still need to check:
- `world3` is probably inherited from the base world. I need to confirm it offers the three-argument `moveTo(control, placeholder, duration)` overload this scene uses. The other scenes only call single-position forms.
- Any remaining declaration, initialisation or enable toggling of `dragHelper` elsewhere in this file must be dealt with, or the loops could wait forever on a flag nobody sets.

A test should pin down three behaviours:
- Both loops stay idle until `world3` reports enabled.
- Once enabled, the needle control moves to the waterbag target with duration 0.15.
- `placeNeedleAt` forwards its target and duration unchanged.